Several spell modifiers don't work. In the chant path that evaluates spells step by step, "set x/y/z" never takes effect, so "set x 3 winds move" does not push the caster along x. There is also no way to build a vector from the look direction or the target's position, to clear it, or to scale it by power. In the other parsing path, the damage word is ignored, so a drain like "deruim 4 … voul" falls back to its default. Aimed spells that trace along the look line can also land on the caster instead of the creature ahead. All of these should behave as players expect.

The step-by-step interpreter in the lower part of UnstructuredMagic compares each action against m_x, m_y and m_z. Those are the modifier keys themselves, not the action names the parser produces. The setter actions are named like "s_x", in the same style as "s_group" and "s_damage". So the x/y/z branches never fire, and whatever motion a later verb such as "winds move" reads from mods stays at its default. The fix is to match "s_x", "s_y" and "s_z". I also want them to add num to the current component through get(mods, …) rather than overwrite it. That way a base vector can be set first and then offset. I still need to check that get returns 0 for a missing key, so a plain "set x 3" yields exactly 3.

Once components accumulate, a few vector verbs are worth having alongside them. One seeds the vector from the look vector already in scope, one seeds it from tempLiving's position, and one zeroes it. Two more multiply or divide every component by the current m_power. Reusing power as the scale factor keeps this inside the existing modifier map and needs no new key. Dividing by a power of zero would give non-finite components, and that needs a look once the default for m_power is confirmed.

The upper parsing loop already handles duration and group but has no damage branch. The second loop does have one with mods.put(m_damage, num). As a result, "deruim" before a drain is silently dropped. Adding the matching branch there, putting num into m_damage in modifiers, brings the two paths in line.

Both loops ray-trace from the caster's eye along the look vector. Their entity filter is probably a skip predicate: it ignores living entities that fail the target predicate. The caster is not excluded explicitly, so the trace can stop on the player, especially near the start of the line. Rather than shift the origin forward, which would miss mobs standing very close, I exclude the player by identity in both filters, with the check placed first. Both call sites need the same edit, or the two paths will disagree again.

Tests should pin down three things. First, "set x 3 winds move" should leave the player's x motion at 3. Second, with one zombie behind and one ahead, a hurt caster casting "deruim 4 … voul 2" should take 4 from the nearest zombie and gain 2 back. Third, a potency-2 luxum should then hit the zombie ahead for 4, which proves the look trace passes through the caster.